Across the activity tests, reading a label's text means casting `findViewById` to `TextView` and calling `getText().toString()`. This boilerplate is repeated everywhere, including the area-select list name collection. It clutters the assertions. Tests should read a label's text in one short, uniform call.

In AreaSelectActivityTest, the helper that collects area names walks the adapter. For each row it calls `getView(i, null, list)`, finds `R.id.lblName`, casts it to `TextView` and converts the text to a string. The same cast-and-convert pattern appears in the feedback, settings, detail, banner, goods-list and goods-add tests. So the sensible fix is a shared text reader on ShopTestCase, not a private helper in each class. The other tests call it with both an Activity and a plain View, so it probably needs overloads for both. The detail test passes several ids and expects the texts joined with "/", so it may also need a form that takes several ids.

Here I only swap the row lookup for the shared call and drop the now unused `TextView` import. The loop bounds, the `waitFor` on a non-empty adapter and the returned list stay as they are. The existing assertions on the names pin down that behaviour is unchanged.